The shared chat input's content lambda calls Compose runtime and animation APIs through short, unclear names. It uses composer.F and composer.x, ComposableLambdaKt.c, AnimatedVisibilityKt.d, and it reads the animationSpec field directly. Code written this way is hard to read and hard to maintain, and it does not line up with the public Compose API that the rest of the module is being moved onto. The lambda should call the real, named Compose APIs and behave exactly as it does now. One of two animated branches should be visible at a time, depending on visible.

At present, invoke decides whether to compose by calling composer.F(intValue & 1, (intValue & 3) != 2). When that is false it skips with composer.x(). When it is true it builds the progress content with ComposableLambdaKt.c. It then shows that content through AnimatedVisibilityKt.d with visible, and shows the PlanScreenLambda branch with !visible, so exactly one branch is shown. Every one of these calls is an unclear alias. That is the problem: nobody can tell the skip logic or the lambda memoization apart without guessing.

I'm writing the skip condition out in its public form: compose when (intValue & 3) != 2 || !composer.getSkipping(), and otherwise call skipToGroupEnd(). The intValue & 1 argument was going into F. I'm reading F as the runtime's shouldExecute, but I still need to check that the explicit condition keeps the same behaviour when the low two bits are 2. For the lambdas I'm using rememberComposableLambda with tracked set to true and the usual 54 changed mask. The results have to be cast to Function3, because AnimatedVisibility expects that content type. The progress content now comes from AnimatedProgressContentKt.AnimatedProgressContent. That works only because the Kotlin function animatedProgressContent gets @JvmName("AnimatedProgressContent"). The spec has to be read through SharedChatInputUiKt.getAnimationSpec(). Sibling lambdas, such as TextOrDialogLambda and OptionSelectorContent, move in the same way, so the pattern stays consistent.

I'm keeping !visible on the second call so the two branches stay mutually exclusive. A test should render the input with visible true and then false. It should assert that only the progress content or only the plan content is shown, and that recomposition with the skip bits set draws nothing new.